The Localytics tracker's method names are inconsistent. Some calls use a "track" prefix and others use "tag", and the same name stands for different kinds of screen tracking depending on the caller. This makes analytics call sites hard to read and easy to get wrong. The web view screen should follow the tracker's unified naming, alongside the other activities, while still reporting the same screen views and content-viewed events.

In this web view activity there are three Localytics calls. `trackScreenViewed` takes the page name extra twice plus "Tools". `trackScreenWithLocalytics` sends a single "Webview | $title" string when the page title changes. `tagEvent` records "Content viewed" using named arguments `eventName` and `parameters`. Elsewhere the names clash: one activity calls `tagScreen` with three arguments, and another calls `trackScreenViewed` with one. A name alone does not tell you which kind of screen event it is. The tracker is moving to one "tag" prefix, with `tagScreenViewed` for the three-argument form and `tagScreen` for the single-name form. So I map each call here by its arity, not by its old name.

The `tagEvent` call needs care. I switch it to positional arguments so it no longer depends on the tracker's parameter names, which are probably changing or differ in the reworked API. That is worth checking. The map contents and the title-change guard on `lastTitle` stay the same. Other callers, such as the photo edit, due date and report loss screens, need the same renames. A test should check that a page-name extra still produces one screen-viewed event with "Tools". It should also check that a repeated title does not fire `tagScreen` twice.